Today a user group dialog access record carries only its database flag. It cannot say which user group it belongs to, which dialog it grants, or whether that dialog may only be read. It needs to hold all three so that access rights per user group can be stored and loaded.

UserGroupDialogAccess is a PersistentObject and IPOChild. Right now it only keeps a dbFlag with its getter and setter, so it has no content. The persistence class that reads and writes USERGROUPDIALOGACCESS rows fills in the user group id, the dialog, and a READONLY value stored as "Y". It can only do that if the object has places to put them. So I add a long userGroupID, a Dialogs reference, and a boolean readOnly, each with plain accessors, in the same style as WorkflowStep and DialogUseLog.

I keep the dialog as a Dialogs object and not as a raw id, because the reader builds new Dialogs(id) and sets null when the column is null. That means getDialog can return null, and callers must handle it. The "Y" to boolean mapping stays in the data layer. A test should round-trip a record through create and loadAll, and check the group id, the dialog id, the read-only flag, and a null dialog.